The game tests repeat the same small lookups to read a game's score and remaining lives. CobraTest and ViperTest each carry private score and lives helpers that do the same reflective field fetch and cast. OptionsTest and CobwebTest inline that same cast. If a game's scoreCounter or livesCounter field is ever renamed or retyped, every copy has to be found and fixed. I want one shared way for tests to read any game's score and lives, used by all the game tests, so the knowledge of how those values are stored lives in one place.

Right now CobraTest has private static score(SpiderGame) and lives(SpiderGame) helpers. score pulls "scoreCounter" through Emulator.get and reads Counter.value. lives pulls "livesCounter" and reads TiledImageStrip.count. ViperTest has the same pair typed for ClassicSnakeScreen. OptionsTest casts livesCounter inline. CobwebTest holds a TiledImageStrip reference to livesCounter and checks lives.count. The need comes from this duplication, and it is only safe to collapse because every game uses the same field names.

I'll put score(GameScreen) and lives(GameScreen) on Emulator, next to get and current. Emulator is already the shared test harness every one of these tests uses. The parameter is GameScreen, so Cobra, Viper and Cobweb screens all go through the same method. I'm not making a separate base test class, because these tests don't share a superclass and Emulator already plays that role. Each helper gets a doc comment saying it relies on every game naming its counter scoreCounter and its strip livesCounter, so the assumption is written down.

In CobraTest I delete the two private helpers and call Emulator.score(cobra) and Emulator.lives(cobra) everywhere: inside the waitFor lambdas, in the assertEquals checks, and in the life loop that calls snake.update while lives exceed the target. ViperTest gets the same treatment, OptionsTest swaps its inline cast, and CobwebTest drops its local lives variable.

There is one subtle point in CobwebTest. The old local reference read count from the same strip object on each pass. Fetching the field fresh through Emulator.lives inside the loop still behaves correctly, and it would also catch a strip that gets replaced. No test logic changes, so the existing assertions are what pin this down. The score values (10, 17, 25) and the lives targets must still hold exactly as before.